The splash view's scaling modes are named only by position (first, second, third), so anyone reading the scaling logic or choosing a mode cannot tell what each one does without tracing the arithmetic. The modes should have names that describe their scaling behaviour, and the behaviour itself must stay exactly as it is.

In StaticSplashView, SplashMode holds three int constants with the values 1, 2 and 3, plus a MODES array that lists them in ascending order. The scaling code works out scaleX and scaleY from the view bounds and the bitmap size, then starts from the smaller of the two. For MODE_THIRD it switches to the larger factor, so the image covers the whole view. For MODE_SECOND it keeps the smaller factor, so the whole image fits inside the view. For any other value it caps the scale at 1, so the image is never enlarged and is only shrunk when it does not fit. That last case behaves like centering at natural size. So I'm renaming the constants MODE_CENTER, MODE_FIT and MODE_FILL.

The values stay 1, 2 and 3, and the MODES order stays the same. This matters because modes are probably passed around or stored as raw ints, and a() returns the array. The comparisons in the scaling branch have to use the new names, with the same conditions. Anything else that refers to these constants by name still needs a look, though it is probably only this file. A test should check that for each mode value the resulting scale is the same as before: max for 3, min for 2, and min capped at 1 otherwise.